PostProcess reads parsed trees in Language.encoding() but writes its results in the platform's default charset. Non-ASCII text, such as Arabic or Chinese, can therefore come out corrupted. If processing fails partway, the output file is also left unflushed and unclosed. Output should use the same encoding as input and always be closed cleanly.

Right now the writer for newFilename is an OutputStreamWriter with no charset, so it uses the platform default. The SexpTokenizer reads with Language.encoding(). On any machine where these differ, characters get mangled on the way out. I'll pass encoding to the OutputStreamWriter. The existing catch for UnsupportedEncodingException then covers a bad encoding name on the writer too. outResults.close() only runs when process returns normally, so an exception loses everything still in the buffer. I'll put the process call in a try/finally that closes outResults, which also flushes the buffer.

Inside process, the tokenizer is never closed, so I'll close parsedTok once the read loop finishes. It still won't close if the loop throws; that would need its own finally. The same default-charset writer pattern turns up in ModifyUnifiedATB and PrepareData, and should be fixed the same way. A test should round-trip a non-ASCII treebank file under a non-UTF-8 default charset and check that the output bytes match the input encoding. It should also check that output written before a mid-file failure still reaches disk.